When a candidate finishes a test online, the result is neither scored, stored on the phone nor sent to the server. Only offline tests keep results. Every test also ends on the post-test photo screen, even for companies that have switched end-of-test photos off. Options that are only a picture never appear, and an option's picture is never shown next to its text. The test screen also does not use the app's font. Online results should be stored and sent like synced offline results. Photos should follow only when the company asks for them, otherwise the thank-you screen. Picture options should show.

Today the submit path cancels the timer and takes an end time. Only when the mode is "offline" does it call DbHelper.submitTest with the paper, the candidate's names, company code, times and durations. Then it always opens UserPostImg. So an online test leaves no record anywhere, and the company's choice about end-of-test photos is ignored. The question view has a similar gap. It builds a radio button only when the text of op1 to op7 is non-empty, so a picture-only option is dropped and op1_img and the other option pictures are never loaded.

For the online result, I want one scoring path, not a second one. I will run DbHelper.submitTest in both modes and then, online, post db.fetchData() to DaltavoSSCDOCS/SyncData with a Volley JsonObjectRequest, the same request an offline sync sends. There is a catch. submitTest takes test_no and pass_percntage from the stored instruction row, and an online candidate may never have had that row saved. So when db.getInstructions for this test number and company code comes back empty, I build a TeTestInstructions from testInsResponse and store it through addTestData, with empty lists for the other tables. Integer.parseInt on getTestNo and getPassPercntage assumes the server sends numbers. I need to check that this holds, because anything else would throw at submit time. If the sync fails, I show a "Check your internet connection." toast and still move on. The result is already stored locally, so the candidate should not be stuck on a finished test.

The next screen depends on the company. I read companyDetails from preferences, parse it with Gson into AppAccessRule, and open UserPostImg when getCandidate_test_end_img is "on", otherwise Thank. The extras stay the same. Both the offline return and the two Volley callbacks go through this one step, so the screen choice lives in one place. companyDetails is probably saved at login in both modes. I still need to confirm that it is present on every path that reaches this screen, because an absent value would leave the rule null.

For options, I will show a button when either the text or its _img field is present, and put an ImageView straight after that button in the RadioGroup. The button ids stay i + 1, so answer() still maps the checked id to LETTERS. The question image and option images both need to load from the local Question_Images folder offline and from Config.QUESTION_IMAGE_URL online, so I will move that into one small loader instead of copying the branch.

The font comes from arial.ttf, applied through Parameters.setAppFont on the content root in onCreate. The option buttons are created fresh for every question, so they get the font again after each rebuild. I will also write the listeners as anonymous classes instead of lambdas, because the rest of the project probably uses that form.

A test should check several things. An online submit with no stored instruction row creates one and a scored result. The SyncData post fires, and the screen advances on both success and failure. A company with candidate_test_end_img "on" reaches UserPostImg and any other value reaches Thank. Offline submit still stores the result and advances without a network call. A question whose option has only an image shows a selectable button with its picture, and picking it records the right letter.